Many page-rendering tests sign a user in by hand: each one puts the login id and a fresh ADMPAuthObject into the session under fixed attribute names. This setup should be written once and shared so every test signs in the same way. Then a change to how the session is set up touches one place, not every test class.

ServerSettingsPageTest builds its request inside TestServer.forwardTo. It sets LOG_LEVEL and THEME, then writes ADMP_SESSION_LOGIN_ID and ADMP_AUTH_OBJECT (a new ADMPAuthObject for the loginId) into the session. The same two lines are in FcLayoutPagesTest, ResultViewPagesTest, PopupPagesTest, WorkFlowPagesTest and OUPagesTest. CSVModificationPagesTest even keeps its own private signedIn helper. The two session keys are spelled out in every copy, so they could drift apart.

Since these classes already call into TestServer, a static TestServer.signIn(request, loginId) is the natural home. A per-class helper like the one in CSVModificationPagesTest would not fix the repetition across classes. Here I swap the two lines for that call and drop the ADMPAuthObject import, which nothing else in the class uses. TestServer.signIn has to set exactly the same two attributes, or pages that read the auth object will render differently. The existing assertions in this test should still pass without change, and that is what shows the call matches the old setup.